The home screen's second pager page crashes when Android recreates the fragment, for example after a configuration change or process death. The system needs a no-argument constructor, and the pager-dependent setup must not fail when no pager was passed. The first page has the same problem.

Right now HomeSecondFragment has only one constructor, and it takes a CustomViewPager. Android re-instantiates fragments by reflection through a public no-argument constructor, so recreation fails outright. Even if that step got through, onCreateView calls viewPager.setPageHeight(1, ...) without a check, which would throw a NullPointerException when the field was never set. HomeFirstFragment has the same pattern for page index 0.

I'll add an empty public constructor and keep the pager constructor so existing callers still work. In onCreateView I'll call setPageHeight only when viewPager is non-null. A recreated fragment then renders but skips its 130dp height. Passing the pager through arguments isn't possible because it's a view, and the proper fix, where the host sets heights itself, is a larger change. A test should recreate both fragments with no pager and confirm onCreateView returns a view without throwing. It should also confirm that the pager constructor still sets the height for index 1.